The screen that lists one customer's albums in a three-column grid extends a base class with an unclear name, h_2, and talks to its grid layout manager, adapter and pull-to-refresh view through unclear single-letter members such as z, d and a.b(). Nobody can tell what these lines do, and they depend on library internals that may not survive a library update. The screen should rely only on the standard public AndroidX activity, RecyclerView and SwipeRefreshLayout APIs. Its behaviour should stay exactly as it is today.

Right now View_All_Customer_Activity extends h_2, imported from b.b.k. After it creates the three-column GridLayoutManager, it sets gridLayoutManager.z to true. When it installs a new ReviewListAdapter, it calls gridLayoutManager.d(scrollPosition, 0) and then adapter.a.b(). In the network callback it reads pullToRefresh.d before it calls setRefreshing(false). From how they are used, these probably mean smooth-scrollbar enabling, scroll-to-position-with-offset, a full data-set-changed notification and the refreshing check. Raw field accesses like z and d sidestep whatever the public methods do and tie the code to internal layout.

I will make the class extend AppCompatActivity. I will replace each odd member with its public equivalent: setSmoothScrollbarEnabled(true), scrollToPositionWithOffset(scrollPosition, 0), notifyDataSetChanged() and isRefreshing(). Writing the z field directly would look like the smallest step, but it skips any side effects the setter has and keeps the code unreadable. Calling the setter is the honest translation. The order inside the adapter block has to stay as it is, because flag_loading only becomes true after the adapter is installed and notified, and an exception keeps its earlier value.

The same pattern appears in Review_Activity, TrendingFragment2 and GalleryFragment, so they get the same treatment. Other screens probably need a look as well. A test should pin down four things after a page loads: the grid sits at scrollPosition, the albums show up, flag_loading is true, and the refresh spinner is cleared only when it was refreshing.